Several UI tests open the login screen from the header and fill in credentials by repeating the same steps inline: click, wait, look up the content view, then cast and set text. The repeats make the tests noisy and easy to let drift apart. One shared way to reach Login and fill its fields is wanted, so each test reads as its intent.

Today uploadSendsTitleAndTextForTheLoggedInUser clicks main.login, waits until content(main) holds R.id.signup, then casts username and password to EditText to set them and clicks R.id.login on the content view. FormsTest repeats the same click-and-wait opening in two tests, waiting through main.findViewById instead. I'm pulling the opening into one helper, openLogin, in the AppTest base. It clicks the header button, waits for the signup button, and returns content(main), so callers get the Login view directly. The existing type and click helpers already cover the field work, so the casts and setText calls go away.

The wait in the helper uses main.findViewById rather than content(main).findViewById. That probably also avoids calling getView on a fragment that is not attached yet, though that is an inference. The later waits in the test, for R.id.send, stay as they are. A test should still log in a registered user and reach the upload form, and the FormsTest cases should behave as they do now.